The static initializers in PbUserMailBox build each message's field map from three parallel arrays: wire tags, field names and default values. The local names for these arrays differ from one message to the next and say nothing useful (is, ss, objects, i, str, objs). Because the comments already warn that these three arrays must stay in step by index, the opaque names make that harder to check when reading or editing a message. I want every message class to use the same clear, descriptive names for these three arrays, so the tags, names and defaults are easy to line up. Behaviour must not change.

Every message class nested in PbUserMailBox has a static block that fills __fieldMap__ by calling MessageMicro.initFieldMap with an int array of wire tags, a String array of field names, an Object array of defaults and the class literal. BuzInfo, BuzSetting, GetBuzListReq, GetBuzListRsp, Msg, Msg.MsgAppend, PopUpMsg, SetBuzListReq and SetBuzListRsp all follow this pattern. The logic is sound and the comments are careful. They explain how each tag is (field << 3) | wire type, why latest_msg or appends default to null, and why seq and timestamp need Long zeros. The local variable names, though, work against those comments. Most blocks use is, ss and objects. BuzSetting uses i, str and objs instead.

The trouble is readability, not correctness. The comment in BuzInfo says the tag array, the name array and the defaults are parallel by index, and that changing one means changing all three at the same position. A reader checking that rule has to keep in mind that "is" means tags and "ss" means names. Then the reader meets BuzSetting and has to relearn the mapping. "is" also reads like a boolean prefix, and "i" reads like a loop counter. Names that say what each array holds would make the comments line up with the code.

I'll rename the three locals to tags, names and defaults in every static block, BuzSetting included, so the file reads the same way throughout. I considered pulling the repeated pattern into a shared helper or a small descriptor type. That would change structure in nine places for no real gain, and initFieldMap already is that helper. I also thought about inlining the arrays straight into the initFieldMap call. But several blocks fill the name array one index at a time and carry a comment between the arrays, and inlining would lose that layout. A plain rename keeps every array literal, every element order and every comment in place.

The edge cases here are about not changing anything by accident. Each array's contents and order must stay exactly as they are. That includes the null entries for head, latest_msg, buzInfos and appends, Long.valueOf(0L) for seq in Msg, and 0L at index 6 in PopUpMsg for timestamp. The blocks that build defaults as new Object[2] and then assign null to each slot should keep that form; only the variable name changes. The names are local to each static block, so reusing tags, names and defaults in every class causes no clash, including MsgAppend's block nested inside Msg.

Nothing outside these static blocks refers to the locals, so no other code needs to change. The fields, the __fieldMap__ assignments and the class literals passed to initFieldMap all stay the same. The comments already talk about the tag array, the names and the defaults, so they fit the new names without edits.

There is no behaviour to test beyond "nothing changed". If there are tests, they would best pin down that each message still round-trips through serialization with the same tags. For example, a BuzInfo with buz_name and latest_msg set should encode tags 18 and 66 and decode back to equal values. A Msg should keep its Long seq default. A clean compile, plus a check that __fieldMap__ matches for each class before and after, is enough assurance for a pure rename.